The polling loop in connect_check wraps its drain loop in an extra check that repeats the same queue-not-empty test, which adds a needless nesting level and makes the code harder to read. Please flatten it without changing how requests are processed.

Inside the outer infinite loop, run first tests whether queue is non-empty and then enters a while loop with exactly the same condition. The outer if adds nothing: when the queue is empty the while simply runs zero times and control falls through to th.sleep(100) either way. Dropping the if and moving the while up a level leaves behaviour identical. Each pending request still opens a Socket from the host in queue and the port text parsed from sub_queue. On success it records the host in ip and the socket in sock. Any exception is printed with the "connect_check:" prefix, and both queues lose their first entry together so they stay paired.

I keep the try/catch and the paired removals exactly as they are and only shift indentation. Nothing outside this method needs to change. A test can confirm that a valid entry, a malformed port and a failed connect each drain both queues by one, and that only successes reach ip and sock.